Two connection bugs need fixing. When a saved device advertises several times while its connection is still being set up, each advertisement seems to start another client, when one is wanted. And if a device drops while no control screen is open, the next control screen that opens closes itself at once.

The connection state probably lives in the view model as a LiveData that keeps its last value. So a disconnect posted while no control screen exists stays stored. A control screen created later observes that old value and probably finishes at once. I can reset the state to an empty string when ControlActivity starts. That is smaller than wrapping every state in a one-shot event, and any real drop after that point still closes the screen. The scan path starts a connect for a stored device when it sees its advertisement. While that connect is pending, further advertisements for the same address probably start more clients. The guard belongs in the BLE layer. A second, different stored address must still be handled on its own.

In the scan test, the stored address advertises three times before the other device is seen. It should still end up with a single client; how that is checked needs a look in the rest of the test. In the disconnect test, I connect with MyApp.deviceAddress set first and drop the link with no control screen open. Then I connect again, build ControlActivity1, and assert it is not finishing. After that, a new disconnect must still remove the address from gattMap, report it, and close the screen.